The preview screen in MainH9sV2NewActivity starts its RTSP live view with a camera address written straight into the URL. When the camera sits at any other address, the preview fails while the rest of the app talks to the camera without trouble. The preview should use the same camera host as the connection layer. The file's imports should also point at the packages the camera, session and logging classes now live in, so that it builds alongside the other activities.

Today the activity builds its preview stream by calling startRtspPreview with a full rtsp URL whose host is a hard-coded IP, followed by the 640x360, 1 Mbit/s, 25 fps query. Nothing else decides that host, so a camera at another address gives a dead preview. CameraConnector is already imported for connection work. I'll ask it for the host through getCameraHost() and join it with the same path and query, so the stream settings stay as they are. Reusing the connector's idea of the host beats adding a new field or setting, and it keeps this screen in step with the connection it already opened. MainForLiveH9xActivity goes through GlobalApp.deviceIp, but this screen holds CameraConnector, so that is the source I use here. I still need to check what getCameraHost returns before a connection exists. If it can be null or empty, the URL would hold "null" or no host at all, and the delayed playback that follows 1.5 seconds later would fail quietly.

The imports also have to follow the package moves made across the other activities. CameraApi, CameraConnector and CameraWifiHelper go under com.dravivia.icam.sportdv.app.camera, and PreviewStream goes under its control subpackage. CommandSender and ModeState come from control, AppSession from the app session package, and DebugLog from the common package. A test should check that the preview URL carries the connector's host with the query left as it is.